The view binding classes look up their views through an opaque helper call, Utils.a, and in at least one place through b_2.a from butterknife.a. From these calls a reader cannot tell whether a lookup is required or whether it checks the view's type. The binding classes, starting with AboutFragment_ViewBinding, should use the library's descriptive binding helpers. They must keep the same ids, field descriptions and target classes, so that the bindings are readable and consistent.

Right now AboutFragment_ViewBinding binds five fields: rateLayout, versionCodeView, termsLayout, QALayout and introLayout. Each one goes through Utils.a with the source view, an R.id, a "field '...'" description and an expected class. The name says nothing about what the call does. The same pattern appears in the other binding classes, and in one of them the helper comes from butterknife.a.b_2. I'm switching every typed lookup to Utils.findRequiredViewAsType. The two-argument-plus-description form, used where a field is bound as a plain View with no class check, becomes Utils.findRequiredView. In the class that imports b_2, the import changes to butterknife.internal.Utils.

Renaming only the call sites, rather than wrapping the old helper, keeps the generated-binding shape the library expects and leaves no aliases behind. QALayout keeps its capitalised name because the fragment's field is declared that way. I still need to check that butterknife.internal.Utils really exposes both methods with these signatures, and that nothing else in the project still calls Utils.a or b_2. A test should inflate each layout and confirm every field is non-null and of the expected type.